Today the file library pages hand out any file a request names, wherever it lives. Browsing, showing and downloading should only reach files inside the configured file library folder (setting vfs.file.library.root). Requests for anything outside it should fail instead of returning content.

In CoreFileObjectActions, browsing takes the request's uri, may splice a token into it after "://", and resolves it with CoreVFSUtil.resolveFile(uri, authProp). Further down, another action resolves fileName straight through VFS.getManager().resolveFile. Neither path checks where the resulting FileObject sits, so any location the VFS can reach gets read. The download action and the VFS filter have the same gap. I want one check that all of them share. It goes in CoreVFSUtil: resolve the library root from the setting, then call isDescendent with NameScope.DESCENDENT_OR_SELF against the resolved file's name. If the file is outside, it throws IllegalArgumentException. Otherwise it returns the file, so each call site only wraps its existing resolve.

I compare resolved names rather than prefixes of the raw string. That is probably more reliable against "." or ".." segments and against a sibling folder whose name merely starts with the root's name. The root folder itself has to stay browsable, which is why the scope is DESCENDENT_OR_SELF. Tests should set up a folder outside /tmp and check three things: browsing it does not list its file, downloading the file does not return its content, and the filter does not serve a file outside the root. They should also check that the existing in-library tests still pass.